Several UI job test classes each open a navigation drawer entry their own way. Some click with the drawer's currently laid-out child view, some build a fresh row from the adapter, and some pass no view and an id of 0. Some find the drawer through the fragment manager and others through a view lookup. Because the same step is written several ways, the test suites drift apart, and a change to the drawer means editing many copies. Every test should open a drawer item the same way, with one definition that all test classes share.

Right now the receipts tests keep a private `drawer(main, item)` helper. It gets the `ListView` from the navigation drawer fragment's view, takes `item.getVisibleOrdinal()` as the position, calls `performItemClick` with `getChildAt(pos)` as the view and `pos` as both position and id, and then calls `Host.settle()`. The cards tests hold an identical copy. The account and intro tests instead pass `getAdapter().getView(position, null, items)`. The retailer, search and offer-list tests find `R.id.navigation_drawer` by view id and pass a null view with id 0. These are not equivalent. `getChildAt` can return null when a row is not laid out. A null view or a zero id would break the drawer's click handling if the listener reads either one. That probably needs a look at the drawer fragment's listener before I settle on one form.

I'll move the step into `StartApp`, next to `startLoggedIn`, as `openDrawerItem(main, item)`. Every test already calls `StartApp` to get a `MainActivity`, so that is the natural shared place, and it avoids adding another helper class. The shared version should build the row from the adapter and pass the real position as the id, because that works whether or not the row is on screen. It must still end with `Host.settle()`, since each caller reads the resulting fragment right away.

In this file, the three call sites switch to the shared call: vouchers, Jalvafen ID and receipts. The private helper goes away, and so does the now-unused `ListView` import. The other job test classes get the same treatment, including the intro tests' own wrapper, which now just delegates. Nothing new needs its own test. The existing tests should still reach the same screens (receipts, my cards, settings, retailers, categories, saved, add card). If they pass, the shared helper behaves like each old copy.